The wallpaper activity declares locals that do nothing. Inside the fullscreen-wallpaper click handler, a `context` local shadows the existing `context` property without adding anything. In the theme-image copy routine, `fileSize` is read from the input stream's channel but never used. This is dead code that clutters the file and triggers warnings. The goal is to remove it without changing any behaviour.

In the startFullscreenWallpaper click listener, `val context = context` only copies the enclosing `context` into a same-named local that shadows it. Settings.canDrawOverlays then gets the same object either way, so dropping the local leaves the permission check exactly as it is. In the copy routine, `fileSize` is computed from `input.channel.size()` and nothing reads it. Removing it takes out a channel query with no observable effect, because the buffer loop copies the data regardless of size. I am deleting these rather than putting them to use: nothing in the logic needs the size, and the shadowing local adds no safety.

This belongs to a broader cleanup of redundant locals. Other classes get the same treatment: `val binding = binding` aliases, temporary returns in ApiCallAdapter.clone and the fragment's binding inflation, and discarded applyDimension or measureText calls in RulerView. No test needs to change. A manual check is enough: starting the fullscreen wallpaper still handles the overlay permission, and picking an image still copies it into the theme directory.